Fragments register their back-press handlers through a class named S_2, which tells readers nothing about its purpose. The handler class should carry a name that says it handles back presses. Every fragment that registers a back callback should use it consistently, so the code is easier to read and maintain.

In SavedCardsFragment the back handler is registered with requireActivity().onBackPressedDispatcher.addCallback(this, S_2(this, 2)). The same opaque S_2 appears in several other fragments: CheckoutPaymentFragment, OrderDetailsFragment, SearchFragment, CheckoutWebPaymentFragment and FilterOptionsFragment. Each passes a different integer, which probably selects per-fragment behaviour. The name S_2 does not say what the class does. I am renaming it to BackPressCallback in the androidx.fragment.app package. Adding a wrapper or typealias would leave the bad name in place.

This is a pure rename. The constructor arguments stay the same, including the Java three-argument form (true, n, this), and so does the lifecycle-owner registration. Behaviour should not change. I still need to rename the class declaration itself and update every import and usage, including the fully-qualified reference in CheckoutPaymentFragment and any file not yet checked. The build compiling is the main check. A test should confirm that a back press in each fragment still goes to the same handler code for its integer.